When a section load fails with NotFoundException or NoPermissionException, SectionEffectHandler should build its view-model update from the same lambda class that NewsDetailErrorHandler uses for that case. Today it takes ValueMapper from the functions package instead, so the two handlers can drift apart.

Right now SectionEffectHandler imports functions.ValueMapper and, for the two special exception types, calls newsDetailViewModel.update(new ValueMapper(24)). Every other failure gets a ComposeLambda built from the dependency list and the emoji panel state. The comment says this is the same split as the news error handler. But NewsDetailErrorHandler builds its matching update, with case 25, from animation.runner's lambda class, not the one in functions. That class is being renamed from ValueMapper to RobolectricHelper across the map handlers, MapStateHolder and FeatureUiHelpers. So this file should point at animation.runner.RobolectricHelper with case 24, like the others do.

I could keep the functions import, but then case 24 probably goes to an unrelated switch. That choice still needs a look. The non-special branch does not change. A test should check that a NotFoundException and a NoPermissionException each produce the not-found/no-permission state, and that any other throwable keeps the given list and panel state.